The settings binding class compares the incoming variable id in setVariable against a hardcoded 2, and notifyPropertyChanged passes the same 2. The id should come from the generated BR constants for viewModel. If ids are ever renumbered, a hardcoded 2 silently stops matching and the view model never binds.

Today setVariable in FragmentSettingsBindingImpl accepts a variable only when variableId equals the literal 2 and casts it to SettingsViewModel. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(2). The literal only works while viewModel happens to be assigned id 2. If another bindable variable is added and the ids shift, two things go wrong: setVariable returns false for the real viewModel id, and the notification is sent for the wrong property. Nothing would fail to compile.

I'll reference hu.gallaren.mtv.BR.viewModel in both places so the class follows whatever id is generated. The sibling binding classes get the same treatment, and their LiveData change handlers switch from 0 to BR._all. This class has no such handler in the lines I'm working from. A test should check that setVariable with BR.viewModel returns true and sets the view model. It should also check that an unrelated id returns false.